The studies fragment casts each entry of `studies.getDegreePrograms()` to `DegreeProgram` before reading its name, and it imports that type only for those casts. This is noise now that the list's element type is known, and it hides type information. It should read the names directly, with the same displayed result.

When building its argument bundle, `StudiesFragment` puts the university name under `UNI_NAME`. It then puts the first degree program's name under `STUDY_NAME_1`. If `getDegreePrograms().size() > 1`, it puts the second program's name under `STUDY_NAME_2`, and otherwise it stores an empty string there. Each name is read through an explicit `(DegreeProgram)` cast, which suggests `getDegreePrograms()` once returned a raw or loosely typed list. Since no other file changes with this one, I assume `Studies` already declares a typed list of `DegreeProgram`. I should still confirm that, because without it the casts are needed and the code won't compile.

The fix is to call `getName()` directly on `get(0)` and `get(1)` and drop the now-unused import. I'm not changing behaviour here. The first program is still read without a size check, so an empty list still fails the same way. The two-program limit and the empty-string fallback stay as they are. A test should check that the bundle holds the first two names, or an empty `STUDY_NAME_2` when there is only one program.